In the serialization code of our business objects, the local booleans that guard optional fields have names like IsLoc_IDNull, _comp_IDIsNull or isnull. Their meaning is the reverse of what the names say. Each flag is true when the value is present and an int or double follows in the stream. Anyone reading or editing the Serialize/deserialize pairs can easily flip the logic or misread the wire format. We want names that say what the flag means, so these paired readers and writers are safe to maintain. Behaviour and byte layout must not change.

In ProductLocationJournal, the stream constructor reads a boolean into IsLoc_IDNull and, when it is true, reads an int into _loc_ID. It does the same for IsProdUsedIDNull and _prodUsedID. Serialize sets those same names to getLoc_ID() != null and getProdUsedID() != null, writes the flag, and writes the int only when the flag is true. The names say "is null" but the flag means "has a value". The comment above the reader already has to explain that the flag is true when an int follows, which is a sign the names mislead.

I'll rename the flags to hasLoc_ID and hasProdUsedID in both the reader and Serialize. The other way would be to keep the names and invert the logic. That would change the wire format, and every writer and reader that shares it would have to change in lockstep. A rename touches no bytes and no control flow. The read and write order, the unflagged _productLocationID, and the sync booleans that follow all stay exactly as they are. The same misleading pattern is in ProductLocationHistory, CompServ, CompProd, ProgType and TmDetailExt, and probably in other business objects. I'll apply the same has<Field> convention to all of them, so the codebase reads consistently and no class keeps the old reversed naming.

Because these are purely local renames, nothing outside the methods should depend on them. A quick compile across the changed classes is still worth doing. A test should round-trip each object through Serialize and the stream constructor with the optional fields both null and set. It should check that every field comes back and that the serialized bytes are identical to what the current code produces.